The search activity opens its "searchKeyWords" preferences file with a bare 0 as the mode in three places: clearing history, building the autocomplete list, and saving a keyword. That reads like an unexplained magic number. The calls should state their intent clearly while keeping exactly the same storage and behavior, so the search history is still found.

Three methods call getSharedPreferences("searchKeyWords", 0): headerOperate clears the file, initAutoComplete reads and splits the stored history, and saveHistory puts the new keyword in front. The literal 0 is the value of Context.MODE_PRIVATE. A reader can't tell that without looking it up, and someone might wonder whether a different mode was meant. Since the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be used unqualified. I'll replace the literal with the named constant in all three calls.

A cleaner option would be one helper or field returning the preferences object, since the name and mode repeat three times. That is a larger refactor than asked, though, so I'll keep each call in place. The file name and mode value stay identical, so existing stored history is read the same way, and the clear, split and prepend logic doesn't change. There is nothing new for a test to pin down beyond confirming that history saved before the change still shows up in autocomplete afterwards.